When a user renames an exported file that is currently checked, the selection keeps the old name. Later actions on the selected files, such as sharing or deleting, then refer to a file that no longer exists. A renamed file that was checked should stay selected under its new name.

In the rename dialog's confirm path, once the new name passes validation, the code finds the old name in the shared fileNames list with indexOf on editButton's tag and replaces it in place. That keeps later duplicate checks correct. The row is then updated directly, and its tags are given the new name. The selection is never touched, as the existing comment admits, so a checked file stays in selection.getSelectedFiles() under its stale name. Whatever later acts on the selection probably looks files up by that name and misses.

The fix is to call remove with the old tag on the selected-files collection and add newFileName only when remove returns true. An unchecked file stays unchecked, and no separate contains check is needed. The old name has to be read from the tag before the tags are rewritten later in this block, which the ordering already allows. I also rewrite the comment so it no longer says the selection is left alone. A test should rename a checked file and assert that the selection holds the new name and not the old one. A second test should rename an unchecked file and assert that the selection is unchanged.